The shared map that passes found video links from the in-app browser and the paste-link flow to the quality screen is named with a single letter, `v`. The third parameter of the parse-result callback is called `folder` in one place and `link_instagram` in another, though it simply carries a ready list of links. These names make the hand-off hard to follow and easy to misuse. Readers should be able to tell from the names alone what is stored and what is delivered. Behaviour must stay exactly as it is.

Today MainBrowserAppActivity exposes a public static map, `v`, from a page URL to a CopyOnWriteArrayList of VidLinkPojo.VideoLinks. onParseResponse stores the links there under the first link's URL, and the paste-link listener stores them under the pasted URL. ActivityVidLink then reads the list back using the "d_url" extra. The class comment already has to explain what `v` is, which is a sign the name itself says nothing. The callback parameter has the same problem. Vid_API_Parse_Listen calls it `folder`. LinkParseListener calls it `link_instagram`, and its last parameter `link_fb_url`, which suggests those values are platform-specific. They are not: the third argument is the ready list used when the code is not 1, and the fourth is the method string.

I will rename the map to `linksByUrl`, because it says what it holds and how it is keyed. I will use `readyLinks` for the third parameter everywhere, matching the wording "a ready list of links" that already appears in LinkParseListener's doc. Simply documenting `v` more fully would still leave every call site cryptic, so renaming is the better fix. Since this is a public static field, every reference has to change together: the browser, LinkParseListener, ActivityVidLink, and the doc comments that mention `MainBrowserAppActivity.v`. I will also search the rest of the project for other readers or writers of the field and for other implementers of the interface. While I am in those files I will tidy a few local names in the same spirit, such as the heights list and the listener arguments.

No logic changes. The key choice, the empty-list toast and the intent extras all stay the same. The useful check is that the code compiles and that the quality screen still finds the links stored by both the browser and the pasted-link flow.